When a teaser's analytics text comes wrapped in double quotes, such as "\"Summer sale\"", the promotion name reported to analytics probably still carries the quote characters. Reports should group by the bare name, like "Summer sale". I want a regression test that pins this behaviour down.

YNAPTeaserExtensions.toAnalyticsPromotionParams builds promotion parameters from a YNAPTeaser and a screen name such as "home". The promotionName in those parameters comes from the teaser's analyticsTextString. That value can arrive quoted from the content source. I still need to read the extension to see whether it strips surrounding quotes or passes the string through as is. The only file I'm touching is this test class, so the test records the behaviour I expect from toAnalyticsPromotionParams and does not change it.

I'll add a focused test next to the other content rules. It builds a teaser with contentId "t", layoutVariant "hero-banner" and analyticsTextString "\"Summer sale\"", calls toAnalyticsPromotionParams with "home", and asserts that promotionName is exactly "Summer sale". Using an exact equality check catches a leftover quote at either end. An unquoted name should stay unchanged, and the existing tests probably already cover that case.